The view-binding classes, AddNewFileBinding among them, look up child views through a project-local ViewFinder helper. Other bindings use a second helper with the same name in another package. All bindings should use the standard AndroidX view-binding lookup, so there is one consistent, supported way of finding child views.

Right now AddNewFileBinding.bind casts the root view to a ConstraintLayout. It then fetches addNewFileDescription, addNewFileImage and addNewFileTitle in a fixed order through ViewFinder.findView from the bindings package. Each result goes through a null check that breaks out of the missingId block, so id holds the first lookup that failed. Other bindings use a different helper, app.views.ViewFinder, with findChildViewById. That gives two homegrown helpers doing the same job. I want everything on androidx.viewbinding.ViewBindings.findChildViewById, which is the call the standard view-binding runtime provides.

Writing a third wrapper would only add to the mess, so I am swapping the import and each call site and leaving the casts, the order and the missingId flow as they are. The same swap has to happen in the other bindings too: LoadingFileBinding, FileManagerBinding, QuestionnaireFormBinding, ApplyRowsBinding, ApplyPreparingStateBinding and probably more. The build also needs the viewbinding artifact as a dependency, which I still need to check. After that, the old ViewFinder classes may have no callers left and could be deleted. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing one id still reports that id first.